The operation classes that build request bodies still depend on the old helper layer: `ConstData`, the `cn.com.drararel.unit` helpers such as `SlateDataHelper`, `UrlMaker`, and the `CHANNEL` field on `CommonApplication`. That layer is being retired in favour of the consolidated utility and URL-building code, and sibling operations are moving over to it. The pay request operation must move too, so nothing keeps the old helpers alive. The request it sends should not change: the same `data` payload with the same keys and values, posted to the same endpoint.

Today `GetOMonenyPayOperate` builds a JSON object through `addPostParamsCode`. It fills in uid and usertoken from `SlateDataHelper`, the article id and pid it was given, and the app id from `ConstData.getAppId()`, turned into a string by appending "". It also sends the market key from `CommonApplication.CHANNEL`, empty couponid and password, and type "6". It wraps the JSON as a single "data" pair and takes its URL from `UrlMaker.getOMonenyPayUrl(mContext)`.

The other operations are switching to `UserUtils`, `AppConfig` and `UrlBuilder`, so this class has to follow. I map each call one to one rather than rewriting the body by hand-concatenating a string. Some sibling classes do build their body that way, but this class already uses a JSON object, and keeping it avoids escaping problems with the article id or pid. I swap `addPostParamsCode` for `putParam`. I still need to check that `putParam` exists on `BaseOperate` and encodes values the same way.

Several mappings need a look. The siblings replace `ConstData.getInitialAppId()` with `AppConfig.getAppId()`, but this class used `getAppId()`, not the initial id. I have to confirm the new accessor returns the id the pay endpoint expects. `CommonApplication.marketKey` should hold the same channel value that `CHANNEL` did. `UrlBuilder.getMoneyPayUrl(mContext)` should resolve to the same endpoint. The fixed empty fields and type "6" stay as they are. A test should capture the posted "data" JSON and the URL and compare them with the values produced before the move, especially appid, marketkey and usertoken.